On step 1 of the merchant onboarding form, tapping the merchant type row does nothing, so users cannot pick a merchant type. When merchant info arrives for echoing, only the form is refilled, and the step's own state is never filled. Tapping the row should open a merchant type choice, and echoed data should fill both state and form.

Right now the click handler on ll_mcht_type calls withState(viewModel) with an empty block, so it reads the state and throws it away. A picker class that takes the fragment and runs against ISStep1State gives the row a real action. The mchtInfoRequest observer currently calls initPageData(0L, data) straight from the flow state. That skips the step view model, so initPageData never sees echoed fields there. A MchtInfoEchoer already exists that fills the view model first and then the form, using the flow state so echoData also gets the loaded region tree.

I am using that echoer rather than adding more code to the inline lambda. To call it from the fragment, its visibility has to go from private to internal. Its handling of a response that is not a Success still needs checking. Tests should cover two things. Tapping the row has to open the picker. Echoing a complete response has to fill the step state before initPageData runs.